LongArrayValue is marked with an unclear @SerialModel annotation and calls helpers (ContextUtils.isEqual, SerialErrors.missingFields, descriptor()) that are not the kotlinx.serialization and Kotlin runtime APIs. It should follow the standard runtime contract like its CharArrayValue and FloatArrayValue siblings, so the value class and its serializer line up.

Right now LongArrayValue carries @SerialModel, compares its long array through ContextUtils.isEqual, and in the missing-field path calls SerialErrors.missingFields with LongArrayValueSerializer.INSTANCE.descriptor(). The serializer, being a GeneratedSerializer, exposes getDescriptor(), not descriptor(). That call, and probably these helpers too, don't match the runtime the serializer is built on. CharArrayValue and FloatArrayValue are moving to @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, so I'll bring LongArrayValue in line rather than keep a separate set of wrappers.

I'll add the three imports, swap the annotation and equality call, and route the missing-field report through throwMissingFieldException with getDescriptor(). I keep the trailing throw null: it only runs if the report returns, and it stops construction from completing. Intrinsics.areEqual on two long[] still means reference equality, and I leave that behavior as is. A test should check that deserializing input with no "value" element fails with a missing-field error. It should also check that a round trip through LongArrayValueSerializer keeps the array contents.